When a primary-key update is configured as "delete-insert", both emitted records carry the original update's operation type in their metadata columns. Each half should report the type it is actually written as: delete for the first record, insert for the second. Otherwise downstream consumers misread the records.

Right now formatOperationMetadata asks getMetaColumns for columns using dsOperation.getOperationType(). The three writers (before values, after values, empty values) each already receive a type argument. For the delete-insert split of a PK update, that type is probably the delete or insert type. But it is ignored here, so the ${optype} meta column shows the source op's type on both halves. The fix is to add an OpType parameter to formatOperationMetadata and pass the writer's type to getMetaColumns. Rewriting the DsOperation itself would be more invasive. Since the method is protected, any subclasses that override or call it will need updating. That still needs a look.

The test should use "${optype},${position}" as the format and check each half separately. The delete half should read "0039P01D…WILL" and the insert half "0039P01I…BILL". Each half should also keep its own record length prefix, now 0039 instead of 0035. The abend case should still throw.